The fans/author list in FansAuthorDsFragment shows duplicate entries when a fans event arrives more than once, for example on refresh. Each new event should show only the fans from that reply, with the top header entries drawn from it. The fragment should also not keep its adapter around after its view is gone.

Today the handler for the fans event sets isLoadMore to false and appends eventFans.getList() to list. It then fills listHeader with up to the first three entries. Nothing clears list or listHeader, so every further reply stacks onto the earlier data. The list then holds repeated fans, and the header is probably built from stale entries. Because the handler already treats the reply as a fresh load, the fix is to clear both list and listHeader before adding the new data. The comment should then say that a reply replaces the list rather than being appended. I'm not adding any paging merge. The size checks that follow, such as list.size()==1, then work on the current reply only.

In onDestroyView I also set adapter to null after unregistering from EventBus, so the fragment does not hold the adapter tied to the destroyed view. A test should send two fans events and check three things: list matches only the second reply, the header holds at most three entries, and an empty reply leaves no header.